In FilterResultActivity, the refresh/load-more listener's callbacks name their layout parameter `arg0`, which tells a reader nothing about what it is. The parameter should have a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The anonymous listener passed to the refresh layout overrides onStartRefresh and onStartLoadmore, and each receives an OurRefreshLoadmoreLayout named `arg0`. That name gives no hint that it is the layout that fired the callback. The bodies already carry comments about page handling: refresh resets `page` to 1, and load-more increments the page before the request. Next to those comments, `arg0` reads like leftover boilerplate. I am renaming the parameter to `refreshLayout` in both overrides. That matches its type, and it reads naturally if someone later calls methods on it, for example to stop the spinner.

This is a rename only. A Java parameter name is not part of the override signature, so the interface still matches. I will check that neither body refers to `arg0` before renaming. Nothing else in the file depends on these names, so no other code needs to change. No new test is needed. Existing behaviour around page reset and loadmoreFailed should stay the same, and compiling is enough to confirm that.